The boolean setters in AdManager and its Builder take a parameter named `z`, and the private helper that maps an adapter class to a provider name takes one named `str`. Anyone reading or calling these methods, including through IDE hints and generated docs, gets no clue what the argument means. I want meaningful parameter names throughout these methods so the public configuration API describes itself, with no change to behaviour or to any method signature callers rely on. This is a readability cleanup only, so every existing call site must keep compiling and working exactly as it does now.

Today every boolean setter here, both the static ones on AdManager (setPersonalizedAds, setRewardEnabled, setNoRevenue) and the Builder ones (setAutoLoad, setDebug, setSplash, setConsentCheck, setAdsFlag, setPreload, setTieredLoading, setPersonalizedAds), takes a parameter called `z` and simply stores it in a static field, forwards it to `rewardCache.setEnabled`, or forwards it to `setSplash`. The private resolveAdapterName takes `str`, checks it with `TextUtils.isEmpty`, and then runs a chain of `contains` tests against values returned by `StringDecoder.decode` to choose an adapter name. None of the logic is wrong. The issue is only that `z` and `str` tell a caller nothing, and these setters are the configuration surface people actually touch.

I plan to rename every boolean parameter to `enabled` and the string parameter to `adapterClass`. I considered giving each setter a name tied to its field, such as `debug` or `tieredLoading`. I am not doing that because several setters write to a field whose name differs from the method's. setAutoLoad writes `adsEnabled`, setPreload writes `autoLoad`, and setAdsFlag writes `personalizedAds`, so a field-derived name would either mislead or raise questions this cleanup shouldn't answer. Every one of these flags is an on/off switch, so `enabled` reads correctly in all of them. It also avoids shadowing any of the fields the bodies assign, because none of those fields is named `enabled`. For the adapter helper, `adapterClass` describes what the argument is matched against, a class identifier checked with `contains`. Using that name does not require me to read or interpret the decoded comparison values, and I'm leaving those expressions exactly as they are.

Parameter names in Java are not part of the call contract. Positional callers in the rest of the project therefore compile unchanged, and the fields, return values and `return this` chaining stay the same. Builder.setPersonalizedAds still delegates to setSplash, as its comment describes, and rewardCache is still null-checked before use. I'm only renaming the parameter inside each of these methods.

Some things are out of scope and I note them rather than fix them. The naming mismatches between setters and the fields they assign need a separate look, because changing which field a setter writes would change behaviour for every caller. The same goes for whether Builder.setPersonalizedAds should route through the splash flag.

Before I finish, I need to confirm two things across the whole class. First, no method body reads a field called `enabled` or `adapterClass` that the new parameter would now shadow. Second, no reflection or annotation processing in the project depends on parameter names, which is unlikely but worth a search. Nothing else should need to change, since only these method bodies refer to the parameters.

For tests, compiling is the main check. A small unit test would still be useful to pin the behaviour down. It would call each static setter with true and then false and assert the matching accessor (for example the one returning `personalizedAds`) reflects the value, and it would check that Builder setters return the same builder instance so chaining still works.